The pool game screen class is hard to read and maintain. Several spots assign a value to a local variable inside a condition or return expression, and that variable is never read again. One loop keeps a second, redundant reference to an item it already holds. Drawing calls pass bare numbers for the anchor and for the mirror or no-mirror transform, so readers must look up what 20, 2 and 0 mean. I want this cleaned up so the intent is obvious at each call site. Rendering, input handling and save loading must behave exactly as they do now.

This is a readability pass over GameLogic with no change in behavior. I'm fixing two patterns. The first is dead locals: total in the spin-point clamp, distance in the cue-ball placement check, decided around isRackDecided(), range in blendColor, distance again in the saved-limit ring colour, and hasGame in the load routine. Each is assigned inside a condition or a return expression and then never used. The second is magic numbers in the Graphics calls.

For the dead locals, I move the expression straight into the condition. I have to keep every side effect and the order it happens in. VectorMath.normalize(rotTmp, rotTmp) writes the normalized vector into rotTmp, and the addScaled call that follows reads it, so the normalize call stays inside the condition and still runs exactly once. stream.readBoolean() consumes a byte from the save stream, so it also stays in the if and is called once, before the replayReady and hasReplay reads. isRackDecided() is still called once. In blendColor, to - from moves into the mul argument unchanged. In the spin clamp, absX + absY > 65536 is the same comparison. The local "int unused = 0" near restartGame looks just as pointless, but I'm leaving it alone in this pass.

In the group-height loop, the "Drawable drawable = item" alias only served to read bounds.height. AttachedActor clearly has mirrored, since the unchanged lines use it. I'll confirm that item.bounds resolves to the same field it reached through the Drawable reference, and that no subclass hides it with another bounds field. If that holds, reading item.bounds.height gives the same result. The sum still skips mirrored items.

For the drawing calls, anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The transform ternary picks 2 or 0, which are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in MIDP 2.0. Using the named constants needs an import of javax.microedition.lcdui.game.Sprite. That is a compile-time reference to static final ints, so the compiled code gets the same values. I'm choosing the Sprite constants over local named fields because they are the standard MIDP names that drawRegion documents. The cameraFlipFlags[viewMode] == 1 check is unchanged. I apply this to the table image, the table shadow, the scrolled table drawImage and the menu snapshot drawImage. Any other literal-20 calls elsewhere in the file would need a separate look so the style stays consistent.

Edge cases: none of the removed variables is read in a later branch or after the block. I'll check each scope before deleting, especially the two variables named distance, so I don't break a later reference. Exception handling around drawRegion stays as it is.

Tests should pin down unchanged behavior. Loading a saved game with and without a game present must restore replayReady and hasReplay identically. Dragging the cue ball beyond 485918 from offsetY must still snap it back onto that radius. A spin input outside the diamond must still clamp the same way. The ring colour must still switch from green to red at savedLimit. Screenshots in a mirrored camera view must match before and after. blendColor should give the same outputs at t below 0, at 0, in the middle, at 65536 and above it.